The reading use cases (GetBilingualNewsUseCase, GetBookStoreUseCase, GetChemStoriesUseCase, GetContinueLearningUseCase, GetNewsByTopicUseCase) and Logger are now imported from different packages depending on the caller. ReadingViewModel and its neighbours need to point at the same `app.reading` and `logging` locations so the build resolves one set of classes.

ReadingViewModel imports the five reading use cases from `app.dalmezo` and Logger from `util`. Related files disagree. The Dagger factories import them from a bare `reading` package, an explore screen uses `unnamed`, and the Logger imports include `log`, `app.util`, `app.logging` and `util`. The other files are moving to `app.reading` and `logging`, so this file needs to match. Otherwise it will probably stop resolving, or it will inject a different class than the one its factory provides. ChemStoriesParams stays imported from `app.dalmezo`. I am only moving the use-case classes, and whether that param type should move with them still needs a look.

The fix is to rewrite the imports only. No behaviour in the class body changes. I considered aliasing or leaving re-exports in the old packages, but that would keep the inconsistency alive. The rest of the scattered imports across the project need the same sweep. A compile of the module, plus a Hilt graph build, is the real test. A ViewModel test that constructs ReadingViewModel with these use cases would pin down that the types line up.